Blue Skies player data is tied to the older player class. While the mod moves to the newer player classes and NeoForge's data attachments, nothing lets this data be attached to a newer player or saved and loaded through attachments. Callers holding a newer player also cannot use the static lookup helpers. I want the per-player data to be attachable to, saved with and restored from the newer player objects, using the same saved tag as today. The lookup helpers should accept newer players. Without this, a player's progress would be lost under the new system.

SkiesPlayer currently has a constructor that takes a PlayerEntity, stores the player and refreshes the arc inventory. It also appears to have a no-argument constructor. The static helpers get, ifPresent and both getIfPresent overloads are all typed to PlayerEntity. Each checks for null and then resolves the INSTANCE capability on the player. Saving goes through writeAdditional, which fills a tag, and loading goes through read. Nothing lets the newer net.minecraft.world.entity.player.Player type get at this data, and the attachment system has no way to persist it.

The least disruptive path is to keep the capability code intact and work alongside it. I'll widen the generic bounds of the helpers to the newer Player type rather than adding parallel overloads. Parallel overloads would make calls ambiguous and double the surface. I still need to confirm that getCapability resolves on the newer type. I'll also add a constructor taking the newer Player, so an attachment type can build a default instance from its holder. That constructor delegates to the existing one. If the object is also an older PlayerEntity, it passes it through; otherwise it passes null, and the data lives without a player link. The existing constructor calls refreshArcs with the player, so I need to check that passing null there is harmless.

For persistence, I'll add a nested Serializer that implements NeoForge's IAttachmentSerializer over CompoundTag, exposed as a single shared INSTANCE. Its write creates a fresh tag and calls writeAdditional. Its read builds a SkiesPlayer and calls read on the tag. This keeps the on-disk format exactly what the capability already produces, so existing saves carry over. I prefer that to defining a new codec field by field, which would drift from the capability format and need a separate migration. If the holder is a PlayerEntity, the serializer binds to it. Any other holder gets a detached instance built with the no-argument constructor. This avoids a cast failure when an attachment is deserialized somewhere unexpected.

Some edge cases need care. A holder that is a newer Player but not an older one ends up with a null player. Methods that sync to the client already guard on getPlayer being a ServerPlayerEntity, so they simply skip the send. I also need to confirm that writeAdditional and read accept the tag type I hand them, since the older code may use a different tag class. Elsewhere, ISkiesPlayer gains copyFrom for carrying data across respawn or clone, and packets get handlers for the newer channel. Registering the attachment type and wiring the serializer to it happens outside this class.

Tests should pin down several things. A round trip through Serializer.write and read must return equal values for nature health, arcs and lore flags. Reading with a non-player holder must give a usable detached instance instead of throwing. The widened get must still return null for a null player and for a player lacking the capability. ifPresent must not run its action when the capability is absent.